Several GameConfig settings have names that misdescribe what they do, and this misleads anyone reading or tuning them. The flag that picks which Play Games services panel Home shows is named as if it concerned test ads. The tutorial default, the rate-prompt power and the per-cover win reward are also misnamed. They need names that match their real purpose.

In Home, the flag GameConfig.testAds decides which services panel stays visible. When it is true, servicesNoMarket is hidden; otherwise servicesMarket is. onSignInSucceeded and onSignInFailed read the same flag to choose which sign-in and sign-out images to toggle, such as playservicesimg_signin2 and playservicesimg_signout2. Nothing in that logic involves ads, so the name suggests a connection that does not exist. I'm renaming the field to showMarketServices rather than adding a second flag or an alias. A single source of truth keeps the panel choice and the callbacks in agreement, and that agreement is what makes the callbacks correct. The behaviour stays the same because the default is still false.

Other misnamed GameConfig fields get renamed together with it. noneValue becomes initialTutorialStep; GamePrefs.getTutorialStep uses it as the default, and Game hides the info button when it is -1. timeMultiplier is really an exponent in Math.pow, so it becomes rateTryExponent, and the comments in GamePrefs and GameConfig change with it. coinsPerTapper becomes coinsPerCover in Game's win handling. Every reference has to change in the same step or the build breaks, including HomeTest and GameTest. HomeTest should still set the flag, check that servicesNoMarket is GONE, and reset the flag in finally. GameTest should still check the challenge payout of coinsPerLevel plus covers times coinsPerCover.